When a response body in DAccountViewModel is not valid JSON, building the JSONObject throws and the masking flow aborts. Both parsing spots should instead treat unparseable bodies like a body with no "data": send the request with an empty masking value and isMasking false.

Right now each of the two places in DAccountViewModel picks a body (either a transformed version or the raw json) and calls JSONObject(body).optJSONObject("data"). The existing comment at the first spot admits this throws JSONException for non-JSON input. A missing "data" key is already handled gracefully: data is null, maskingStatus stays empty, and isMasking stays false. A malformed body, though, escapes as an exception inside the coroutine launched by launch, and the request never goes out.

The smallest fix is to make parsing yield null on JSONException, so malformed input follows the same path as a missing "data". I catch only JSONException, not Exception, so other failures stay visible. I apply it at both sites, import org.json.JSONException, and update the first comment to match. A test should feed a non-JSON body and check that the request still goes out with an empty maskingStatus and isMasking false. It should also check that a valid body with "data" still sets g_smt_masking and isMasking true.